The class home page (the "past course" view) cannot tell a student when the live course ends or how long their retake service period lasts. It also cannot offer an extension deadline when the class allows one, and it cannot list the user's teacher dialogues. The app needs this data from the course backend so it can show an accurate service-period tip and the extension option.

The Retrofit ApiService interface currently ends with getCourseExtraInfo, which posts to course/extraInfo. Nothing in it fetches a student's class service period, the extension entrance, or teacher dialogues. The presenter that builds the course tip ("直播课至…结课，重修服务期至…") therefore has no source for classEnd, classStopTime or deadLine. It also has no way to know whether showEntrance or allowGua permit the extended-deadline wording. I'm adding three form-encoded POST endpoints: class/shortInfo (userId, classId, classStudentId), class/extensionEntrance (userId, classStudentId) and teacherDialogue/list (page, pageSize, userId). They return BaseModel of ClassShortInfo, ExtensionEntranceBean and ArrayList of TeacherDialogueBean.

I'm keeping the existing Observable<BaseModel<T>> style so CourseHomeModelImpl can route both of the first two calls through one generic request helper with BaseObserver. I won't invent a separate client for them. The dialogue userId is a long, unlike the int ids elsewhere, and it has to match whatever the backend and the TeacherDialogueBean expect. The imports need the new entity types and ArrayList. The presenter tests should pin down two things. A non-extendable class should produce the plain tip, with tipResets counted once. An extendable class, once both the entrance and the dialogues have arrived, should switch the tip to the deadLine wording and set isShowMore. The tests seed LocalServer, so probably the local server also needs handlers for these three paths.